When a tab's "on" (selected-state) icon finishes downloading, it replaces whatever icon that tab is showing, even if the tab isn't selected or the other-actions entry is active. Unselected tabs end up looking selected. The downloaded on-icon should appear only on the currently selected tab, and should still be saved for later use.

In the download callback's onSuccess, the handler sets the downloaded file on imageView unconditionally. It then renames the file to the tab's menu name plus "On.icon" under iconPath and deletes the temporary file. Downloads finish at unpredictable times. So if the user has switched tabs, or the other-actions button is selected, a stale on-icon overwrites the correct off-state image on a tab that isn't active. That is the visual bug.

I'll guard only the setImageURI call. The icon is shown only when selectedOthersActions is false and imageView's position in listOfIcons equals currentTab. The rename and delete still run every time, so the cached on-icon exists for setImageButton later. Checking the index at completion time reflects the current selection, not the selection when the download began. That is why I check here rather than skipping the download up front. A test should pin down three cases. First, the on-icon displays when its tab is selected at completion. Second, it doesn't display after the user switches tabs or selects other actions. Third, the file is stored in both cases.